The Connection interface still types every insert's preStatementCallback as a BinaryFunction over StatementBinder. The binder callbacks that feed it, such as MetadataUpdater, AvailabilityBinder and the EntityQueries binders, now cast their argument to SqlStatement and bind through that type. The insert signatures and their DefaultImpls bridges need to take callbacks over SqlStatement as well, so the types agree end to end. Otherwise the callbacks no longer fit the declared parameter. Callers should see no other change: the same arguments, the same mask handling and the same results.

Connection declares two insert overloads. One is generic: it takes a page, the sql, a selectFunction over MetadataReader, a minSdk and a preStatementCallback. The other returns DbResult<Long> and takes an event instead of a page and selectFunction. Each overload has a static bridge in DefaultImpls that receives $this, the same arguments, a $mask and a trailing Object. If that trailing object is non-null, the bridge throws UnsupportedOperationException, because super calls with default arguments are not supported. For the Long overload, bit 8 of $mask marks preStatementCallback as omitted. All four signatures currently declare preStatementCallback as BinaryFunction<? super StatementBinder, ResultHolder>. The binder classes now cast their input to SqlStatement, so a callback written for SqlStatement only fits a parameter declared over SqlStatement. The element type here is the cause of the mismatch.

The fix is to change the callback parameter to BinaryFunction<? super SqlStatement, ResultHolder> in both abstract insert methods and in both DefaultImpls bridges. I keep the ? super wildcard, so a callback that accepts any supertype of SqlStatement still fits. I could add overloads that accept both types, but that would leave two parallel binding paths. Bridge and interface must stay in step, or the bridges would no longer match the methods they stand in for. I leave $mask handling, the null check on the trailing object and the exception text alone.

Other work follows from this. Every implementation of Connection has to change its insert signatures to match. Whatever builds the statement and passes it to preStatementCallback must now pass a SqlStatement; that still needs a look. Files in packages other than o need an import of o.SqlStatement. A test should call insert with a binder callback such as MetadataUpdater and check that parameters are bound and the result comes back as before. It should also pin that a non-null trailing object still throws UnsupportedOperationException.